The "open door logs" screen, reached from the My Keys quick entry, shows only its title on an empty page, so users cannot see which doors they opened or when. It should list the door name and open time, newest first. Pull-to-refresh should start from the beginning and scrolling should load further pages until there are none left. When the first page is empty, the screen should say so. When loading fails, a full-page error or no-network state should appear only if nothing is listed yet; otherwise the existing entries should stay visible.

The activity currently sets a bare FrameLayout as its content, so the observer class that is meant to drive the list never has anything to act on. I am giving the activity a real layout: binding, uiProgress and adapter become lateinit properties. It builds a BaseQuickAdapter that shows doorName and a formatted openTime, wires SmartRefreshLayout's refresh listener to RefreshDispatchListener, and makes load-more set command.pageAnchor from viewModel.nextPageAnchor. It then observes getLogs() with OpenDoorLogsObserver(this, 0) and getStatus() with OpenDoorLogsObserver(this, 1).

OpenDoorLogsObserver reads those fields directly as this.activity.binding, this.activity.adapter and this.activity.uiProgress. Because they are Kotlin lateinit properties, Java can reach the backing fields, and each read is already guarded by a null check that reports the property name. That guard currently calls m7.h_2.n, a helper whose purpose is unclear and which I do not want the observer to depend on. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which throws the same error Kotlin raises for an uninitialized lateinit. The call that follows each check throws, so the `= null` assignment after it never runs, and I am leaving that shape as it is. The observer also calls getNextPageAnchor_2() on the view model. The activity reads viewModel.nextPageAnchor, so the Java getter is probably getNextPageAnchor(), and the observer should use that name.

I am considering rewriting the observer as Kotlin lambdas inside onCreate. That would remove the null guards entirely. However, the activity already constructs OpenDoorLogsObserver with a kind argument: 0 for the log list, and any other value falls through to the status branch. Keeping the class avoids touching the behaviour it encodes, so the edits are limited to the helper calls and the accessor name.

The behaviour I am relying on works as follows. For a delivered page, refresh always finishes. Load-more finishes normally if a next anchor exists, and is marked as having no more data otherwise. If pageAnchor is null, this is the first page. The list is replaced with setNewInstance, and uiProgress shows the empty state or success depending on the adapter's item count after the replacement, so a null or empty first page lands on the empty view. On a later page, data is appended only when the list is non-null and non-empty. In the status branch, refresh finishes first. The branch then picks one of three outcomes: a load_data_error_2 error, networkblocked, or networkNo, and the choice depends in part on whether the status number is -3. Each outcome takes over the full page only when the adapter is empty. Otherwise it calls finishLoadMore(false) and keeps the list.

Other changes need to be checked too. The layout has to provide smartRefreshLayout and recyclerView, and there must be an item layout with tv_door_name and tv_open_time. DoorAuthLogsViewModel must expose getLogs, getStatus, setCommand, pageAnchor and nextPageAnchor under the names the Java code calls. The UiProgress attach call has to be verified, and so does the fact that uiProgress.loading() runs before the first command is sent. Refresh goes through RefreshDispatchListener, which probably resets the command's anchor, and that still needs confirming.

A test should pin down several cases. A first page with items shows success, and an empty or null first page shows the empty state. A null next anchor leads to finishLoadMoreWithNoMoreData. A non-empty later page is appended rather than replacing the list. A failure while items are listed keeps them and calls finishLoadMore(false), while the same failure with an empty list shows the matching full-page state. Finally, an observer firing before the views exist should throw the uninitialized-property error naming the field.